The learn-English category screen's adapter no longer builds. It still uses the old model names for categories, lessons, words, reading items and packages, and the model classes have been reworked under new names. The adapter needs to be moved onto the current model so the unit list renders exactly as before. That covers unit and lesson titles, unit images, the buy-package badge on lessons that are neither owned nor free, the row-specific icons, and the "open the matching package" flow. The screen is part of the main learning path and cannot ship while it fails to compile.

Right now the adapter reads categories through fields that are gone from the reworked `Category`. It takes unit, lesson and row captions from `name`. It decides on the buy badge from `ownedFlag` and `freeFlag`. It fetches a row's words with `WordRepository.getWordsForCategory(row.categoryKey)`. It touches `rows` on the first `ReadingItem` of a lesson, and it resolves packages through `AppSettings2.packages`. The new `Category` has `title`, `imageName`, `isFree`, `isPurchased` and a `String id`, with no `name` or `categoryKey`. Word lookup now lives in `WordRepository.findWords`, and packages are `PackageItem`, so every one of those references breaks.

The cause is only the model reshaping, so I want a pure rename here with no behavioural change. Each caption becomes `title`. The badge condition stays "both zero": `isPurchased == 0 && isFree == 0`, with the same meaning as before. The word lookup becomes `WordRepository.findWords(row.id)`. `CategoryListAdapter` already calls `findWords` with a category `id` for its package books, so keying by `id` is consistent with the other caller. The reading-item access moves to `subItems`. In `showPackageOrNotice` the import and both casts change to `PackageItem`. The loop still walks `selectedItem.parent` until a package matches, then falls back to `get(0)` when packages exist.

I considered adding small compatibility accessors on `Category` (a `name` getter, say) so this file could stay untouched. I'm not doing that, because `CategoryListAdapter` is already being moved to `title` and `imageName`. Keeping two vocabularies for the same data would just invite drift. `imageName` keeps its name in this file, so the unit image branch and its ".jpg" index check need nothing.

Some spots deserve a closer look, since `id` is now a `String`. `lastLesson.id == lesson.id`, which remembers the image view for the last lesson, compares references. `ReadingItem.itemsByCategory.get(lesson.id)` and `PackageItem.packages.get(selectedItem.id)` only work if those maps are keyed by `String`. The `packages.get(0)` fallback depends on what `packages` actually is. If it is a map keyed by `String`, an integer key would return null. I'll check those types in the model before calling this done. Separately, the result of `readingItems.get(0).subItems.size()` is discarded. It only assumes the list is non-empty when it is non-null, and I'm keeping that as it was. The icon logic still relies on `contains("Row")` being overridden by the later "MoreTestsRow" and "GameRow" checks, and that ordering must survive the rename.

Other call sites of the removed names probably exist elsewhere in the project. Anything still using `AppSettings2`, `getWordsForCategory`, `BookRegistry.getWords`, `categoryKey`, `ownedFlag`/`freeFlag` or `ReadingItem.rows` has to move too, or the build stays broken. I'll search for each.

A test should pin down the following. A unit shows its `title` in both the main and secondary title views, with the main one set only when `userRole` is 0. A lesson shows the buy layout only when it is neither purchased nor free. Rows whose title contains "GameRow" or "MoreTestsRow" get their own icons rather than the generic "Row" ones. `showPackageOrNotice` opens the package of the nearest ancestor that has one, and otherwise falls back to the first package when any exist. The meaning-existence check should also still treat a literal "null" meaning as missing.